The tab id repository exposes each tab id (chat, search, profile, orders, hotels) through getter-style methods such as getChatTabId(). In Kotlin this reads awkwardly. The ids should be readable as plain properties on the repository, and every caller, including MainFlowRouter, should be updated so the project still compiles and behaves the same.

Today MainFlowRouter calls tabIdRepository.getChatTabId() in finishFlow, getSearchTabId() in reload, getProfileTabId() in restartApp, getOrdersTabId() in closeDialog, and getHotelsTabId() in resetTabs, and passes each result to switchTab. The repository is being changed to expose these ids as properties, chatTabId, searchTabId and so on, so the explicit getter calls have to become property access. I keep each method mapped to the same tab so switching behaviour does not change. I am not touching the router logic, only the access syntax.

If the repository is a Kotlin interface, its implementations and any fakes or mocks have to move from functions to val overrides. If Java code calls it, getChatTabId() still works there through the generated getter, but Kotlin callers elsewhere need the same update. That still needs a search across the project. A test should check that each of the five router methods still switches to the matching tab id from the repository.